The cart's payment state cannot be filled in by the code that needs it. Most of its observable fields are read-only, so the checkout flow cannot set the selected bank, account number, timer, prices or link text. The bindable ids it refers to are not imported. The pay-later and virtual-account lists hold untyped items that every reader must cast. Checkout also needs one clear way to read the pay-later provider's approval page and the PayPal approval page once each payment is created. The state should compile, be writable with change notifications, and be typed.

Today PaymentState declares most of its fields as val delegated to bind with a BR id. Only paymentMethodBankStringViewState, paymentMethodBankDrawableViewState, creditDebitCard and a few others are var. A val backed by that delegate has no setter, so nothing outside the class can assign selectedPaymentBankKey, finalPrice, accountNo, timer, bankLinkString and the rest. The change notification the delegate is meant to send on assignment can therefore never fire for those fields. The file also uses BR without importing it. The bindable ids live in com.cyrezo.BR, which sits outside app.cart.state, so those references do not resolve.

The fix is to import com.cyrezo.BR and turn the bound vals into vars. I keep the bind delegate and the existing @get:Bindable annotations as they are. I prefer this to adding setter methods or mutating lists in place, because assigning through the delegate is the path that raises notifyPropertyChanged. Reassigning a list also replaces the reference, which a binding adapter is more likely to notice than an in-place add. I also type payLaters and virtualAccountTransfers as ArrayList<PaymentOptionState> instead of ArrayList<Any>, so readers no longer cast. Any caller that puts a different kind of item into those lists will stop compiling and needs a look.

For the approval pages I would rather not add two more bound fields that have to be kept in step. The pay-later URL already ends up in defaultBankKey once the payment is created. The PayPal approval link ends up in accountNo once the PayPal order exists. So I expose two read-only computed properties: primaryUrl reads defaultBankKey, and secondaryUrl reads accountNo. Each always reflects the current value without a second write. The types follow the sources: primaryUrl is a non-null String because defaultBankKey is. secondaryUrl is nullable, because accountNo starts as null and stays null until the PayPal order is made. Callers have to handle that null, and probably an empty primaryUrl before a pay-later payment exists. These getters are not bindable themselves, so a layout that wants to observe them would have to bind to the underlying fields instead.

The same val-to-var and import fix is needed in the other state classes in this package, such as ReferralRewardState and CartViewModel2, which use the same bind pattern. Callers that currently cast elements of payLaters or virtualAccountTransfers can drop those casts. Any callers that read the approval URLs straight from defaultBankKey or accountNo can move to the new properties; that probably still needs checking.

A test should assign each newly writable field and check that the matching BR id is reported to a registered callback. It should confirm that primaryUrl returns whatever defaultBankKey was last set to. It should also check that secondaryUrl is null on a fresh state and then equals accountNo after assignment. A compile-level check that the two option lists only accept PaymentOptionState would guard the typing.